The heating history screen's activity has some small readability and tidiness problems. The date-selection handler creates a calendar object that is never used, and it declares its date formatter with a fully qualified type name even though the short name is already in use. In the chart setup, the list that holds the measured and target temperature series has a name that reads as if it were a split operation. The failure callback's error-code parameter is capitalised like a type. I want these cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Inside onItemSelected, the handler builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It also creates a GregorianCalendar that nothing reads. The right-hand side of that same statement already uses the short name SimpleDateFormat, so the qualified name on the left adds nothing. I'll shorten it to SimpleDateFormat and drop the unused gc local. Parsing and the startTime computation stay exactly as they are. Only the unused GregorianCalendar is going away, and I don't know if anything else in the file uses GregorianCalendar, so the import probably needs a look for whether it is now unused.

In the chart setup, set1 and set2 go into an ArrayList<ILineDataSet> named split, which is then passed to the LineData constructor along with labels. Nothing is split here; it is the collection of data sets for the chart. So I'll rename it dataSets and update both adds and the constructor argument. The legend setup in between, with its three labels and the comment about the yellow heating-period entry, doesn't touch the variable and stays untouched.

onGetHeatingHistoryFailed takes an int named ErrorCode, which breaks Java's lower-camel-case convention for parameters. Renaming it to errorCode is local to the method, where it is only passed to ErrorEvents.getError. Because it overrides an interface method and Java doesn't bind parameter names, the interface and its callers don't need to change. None of this alters runtime behaviour, so I'm not adding a new test. I'll confirm the activity still compiles, and check that choosing a date still loads that day's history and that a failed load still shows the toast and closes the loading dialog.